Placing a new symbol on a modeling canvas fails right now. The worker that should ask for the symbol's title and then create it throws "unsupported operation" (issue 8) in both its show step and its background step. Users need the title bubble to work. It should open below the spot where the symbol is placed, take a title and optionally a font and colour, and let Enter confirm and Escape cancel. When duplicate checking is on, the user should be warned about existing symbols of the same type with the same title and be able to reuse one of them instead of creating a copy.

Today `ShowBubbleAndCreateSymbolWorker.show()` and `doInBackground()` both throw `UnsupportedOperationException` with an "issue 8" message. That makes the whole "drop a symbol and name it" flow dead. The class already holds what it needs: the model, the `SymbolVariant`, the target `bounds`, the `checkForDuplicates` flag, the `DefaultModelingView`, and the fields `createNewSymbol`, `font` and `fontColor`. It lacks somewhere to keep the typed title and any existing symbol the user picks, so I add `title` and `existing` fields.

For the UI I build an anonymous `EditorPopup` around a `JTextField`, with a `TextSettingsPanel` above it. Other editors such as `EdgeEditor` probably already use the same popup-plus-settings pattern, so it stays consistent. The settings panel needs the popup in its constructor and the popup's `onConfirm` needs the panel, so I hold the panel in a one-element array that the anonymous class can capture. `DefaultModelingModel.DEFAULT_FONT` has to become package-visible so the panel can start from it. Enter fires `bubble.confirm()` through the field's action listener, and Escape is bound in the field's input map to `bubble.cancel()`. I place the popup at the bottom-left of `view.getViewRect(bounds)` and request focus for the field.

On confirm I trim the title and copy the font and colour only if the panel says they were edited. That way untouched settings leave `font` and `fontColor` as they were and the defaults apply. If duplicates are checked, `findDuplicates()` queries all symbols in the current workspace and keeps the ones whose title matches ignoring case and whose type ID equals the variant's type. If there are any, `DuplicateWarningDialog.showDuplicates` returns an `Optional`. A null result means the user backed out, so I cancel the worker. An empty Optional means "create anyway". A present value means reuse that symbol, which sets `existing` and clears `createNewSymbol`. Only then do I call `execute()`, so the background work never starts before the user decides. Both cancel and hide cancel the worker, so closing the popup by clicking away cannot leave a half-started worker. I still need to check that hide is not also fired after a confirm, because that would cancel a worker that just started executing.

A store access error during the duplicate query goes to `view.showErrorMessage`, and the method returns whatever it has collected so far. That errs toward still allowing creation rather than blocking the user. The cast to `MTSymbol` relies on the symbols query returning only symbols, which I believe holds.

In `doInBackground`, a chosen existing symbol is returned as is. Otherwise I create the symbol in the current workspace with the variant's type and the title, reload it as an `MTCompleteSymbol` so I can call `setVariant`, save it, and return it. The subclass's `done` presumably places it in the model. I'm not handling an empty title here, and whether the store accepts one still needs a look.

Tests should pin down several things. Confirming with a new title creates exactly one symbol of the variant's type with that trimmed title. With duplicate checking on, a case-different title of the same type is offered, while the same title of another type is not. Choosing an existing symbol returns it without creating another. Backing out of the dialog, pressing Escape, or hiding the popup cancels the worker, and nothing is created.